In the view that draws the speed indicator, the three branches that render the latency, download and upload modes use local variable names that say nothing about what they hold. They name the API call that produced the value and add numeric suffixes that vary by branch. Because of this, the three blocks look different even though they do the same job, and anyone comparing or changing them has to work out what each value is. I want clear, consistent names across the three branches, and the drawn output must not change.

Today the switch on `this.mode` has three near-identical blocks. Each one decodes a drawable with `BitmapFactory.decodeResource`, scales it to `iconSize` (which is `this.barWidth * 3 / 2`) and draws it at `modeX`, `modeY` with `iconPaint`. It then sets the title text size from the icon size and draws the "testing:" caption. Last, it looks up the mode's name string and draws it one line lower with `modePaint`. The values behind this are held in `decodeResource`, `decodeResource2`, `decodeResource3` and `string`, `string2`, `string3`.

The trouble is the naming. `decodeResource` repeats the method that made the value. It says nothing about the value being the mode's icon. `string` says only the type. The numeric suffixes are not needed at all, because every case body is wrapped in its own braces, so each declaration is scoped to its block. The `iconSize`, `testingString`, `textX` and `modeSize` locals already reuse the same names in all three cases. So the numbering adds noise, and it makes the blocks look less alike than they are. I will use `icon` for the bitmap and `modeName` for the looked-up label in all three cases. That matches the unnumbered style the other locals already follow.

The repetition invites a larger change: pull the three cases into one helper that takes a drawable id and a string id. The same applies to the comment noting that the icon is decoded and scaled on every draw, which is a real cost worth dealing with. I'm keeping this step to renaming only. A pure rename can be checked by eye and cannot change what gets drawn. The helper extraction, and caching the decoded or scaled bitmap, are separate follow-ups I'd rather review on their own. Once the blocks read identically, it will be easier to see that they can merge.

For correctness, I need to check that a name used in several blocks causes no clash. Because each case has its own braces, declaring `icon` and `modeName` in cases 0, 1 and 2 is legal. I still need to look at the class fields. If there is a field named `icon` or `modeName`, the local would shadow it. That would be harmless at these uses, since every reference is meant to be the local, but it would confuse readers. `iconPaint` is a different name and is unaffected. The `default` branch does not touch these variables. The existing comments stay accurate because no arithmetic changes. With `barWidth` 25, the icon still comes out at 37, the title size at 14, the mode size at 18 and the caption offset at 55, exactly as the comment says.

Nothing outside this method needs to change. These are method locals, so no callers, layouts or resources are involved. The resource ids `R.drawable.new_latency`, `new_download_icon`, `new_upload_icon` and `R.string.latencyTxt`, `downloadTxt`, `uploadTxt` stay paired with the same modes.

A test should pin down that rendering is the same for modes 0, 1 and 2. With a mocked or recording `Canvas`, it should check that each mode calls `drawBitmap` with a bitmap of `iconSize` by `iconSize` at `modeX`, `modeY`. It should then check two `drawText` calls: the testing caption at the title baseline, and the mode's label at `modeY + modeSize + modeTextSize`. The label and drawable must match the mode. A screenshot comparison before and after would also work.